The parameter names in the video player view's info callback and its posting helpers are misleading. The info listener takes generic arg1/arg2 names. postCachingHint names its flag "immediately", but the doc comment says true shows the overlay and false hides it. postInfoMessage calls its second value arg2. Rename these so they match what the values mean and what MediaPlayer's own listener calls them. This keeps readers and future maintainers from misreading them. Behavior must not change.

Right now internalInfoListener.onInfo receives (mp, arg1, arg2) and passes them unchanged to the client infoListener. It switches on arg1 to start or stop the caching hint, and forwards MEDIA_INFO_METADATA_UPDATE through postInfoMessage(arg1, arg2). postCachingHint(boolean immediately) packs the flag into message.arg1 as 1 or 0 under MESSAGE_SHOW_LOADING. Its Javadoc already says true shows the overlay and false hides it, so "immediately" doesn't describe the parameter at all. postInfoMessage(int what, int arg2) puts arg2 into message.arg1, which collides confusingly with Message's own arg1/arg2 fields.

The fix is purely a rename. I'm using MediaPlayer's own vocabulary, what and extra, in onInfo and postInfoMessage, and show in postCachingHint. I'm not changing the message layout or adding a separate hide method. Both postCachingHint and postInfoMessage are public final, so changing their signatures or splitting them would ripple into callers. A parameter rename is source-compatible for Java callers. The data flow stays identical: the same value lands in message.arg1, the switch cases are unchanged, and onInfo still returns true after calling the client listener.

Nothing else should need to change. The handler that reads message.arg1 for MESSAGE_SHOW_LOADING and for info messages keeps seeing the same values, though I'll check that its comments don't still refer to "immediately". No new tests are really needed. At most, an existing test should confirm that BUFFERING_START posts arg1 = 1, BUFFERING_END posts 0, and a metadata update posts its extra in arg1.